The web view's long-press popup menu no longer builds, because its "open in new tab" and "open in background" items call tab-host methods under names the tab host does not use. Both items should work again, still respecting the tab limit, without changing what the user sees.

In the popup listener, item 1 opens the long-pressed link in a new tab and item 2 opens it in the background. Both first ask `BrowserController.getInstance().canOpenNewTab()`. If the limit is reached, they call `onTabLimitReached()` on `webView.tabHost`. Otherwise they call `openInNewTab` or `openInBackground`. Those three names do not match the tab host's API, the same mismatch that hits `DownloadHandler`. I'll point the calls at the tab host's own methods: `newTabAndShow` for the foreground case, `newTabForUrl` for the background case, and `showTabLimitToast` when the limit is hit.

I want to keep the limit check as it is rather than move it into the tab host. That keeps the change to renames, with no change in behaviour. I still need to look at whether `newTabForUrl` really leaves the current tab in front, since item 2 depends on that. A test should check three things. With room left, item 1 opens and shows a tab for the value. Item 2 adds a tab without switching to it. At the limit, both items show the toast and open nothing.